When the server answers the web login or logout request without any Set-Cookie header, for example on an error reply such as "服务繁忙", the app crashes on a background thread. Web login failing and then backing out of the binding screen should leave the user simply not logged in, with no crash. A regression test should check that this path produces no uncaught exceptions and leaves the user logged out.

In UserInfoUtils, both the web-login and web-logout OkHttp callbacks read the Set-Cookie values from the response and pass `cookies.get(0)` straight to `AgentWebConfig.syncCookie` for the web base URL. When a reply carries no cookie, that list is empty and `get(0)` throws inside `onResponse`. The exception escapes on the OkHttp thread and takes the app down. The fix is to sync only when the list is non-empty, keeping the existing "first value only" behaviour. The callbacks also never close the response, so I close it right after reading the headers. Closing is fine there because only headers are used and the body is never read. I don't see a reason to catch the exception more broadly. An empty cookie list is a normal outcome, not an error, so a plain check that skips the sync is the honest fix.

For the test in LoginTest, the crash happens off the main thread, so an assertion failure in the test won't show it. I install a default uncaught-exception handler that collects throwables into a CopyOnWriteArrayList, because the handler may run on another thread. I restore the previous handler in `finally`. The backend fakes `/api/user/login` with `Reply.fail(50000, ...)` and `/api/user/logout` with `Reply.ok(null)`. The test then drives the WeChat login into BinDingActivity, presses back, settles the host, and asserts that no crashes were collected and that `UserInfoUtils.isLogged()` is false.